RenderService relies on an external helper, reached through the cryptically named b_2, to clamp progress values. It also calls a notification builder method named d where the intent is to set progress. Both are hard to read and tie the service to an unclear dependency. The service should rely on standard Kotlin and Android calls instead, with behaviour unchanged, so it is easier to maintain.

RenderService currently imports l4.b_2 and calls b_2.b(value, 0.0f, 1.0f) in two places. Both are in the progress aggregation: once for the first background job's ProgressState.z() and once per foreground job. From the arguments it clearly clamps to the 0..1 range. Kotlin's coerceIn(0.0f, 1.0f) says the same thing directly, so I am replacing both calls and dropping the import. Likewise, notificationBuilder.d(1, 1, true) on the final notification, after stopSelfResult(latestStartID) succeeds, is probably the builder's setProgress(max, progress, indeterminate). I am switching it to setProgress(1, 1, true), which keeps the argument order. I still need to check that the builder type really exposes setProgress with that signature and that d was an alias for it.

One edge case is NaN. coerceIn on a NaN float probably returns NaN, since comparisons with NaN are false, so I keep the existing isNaN/isInfinite guard that adds 0.0f instead. After clamping, infinities can no longer occur, but that check costs nothing. Other files that use b_2 still need a look. A test should pin down that progress values below 0, above 1, and NaN add 0, 1 and 0 to the count, and that the final notification is posted as indeterminate.